The home screen's slide timer keeps running after the user leaves the screen and the activity is destroyed. It keeps firing for a screen nobody sees and holds on to it. Leaving the home screen should end the timer, and a test should make sure it stays that way.

MainActivity owns a `timer` that cycles the home slides. The existing HomeTest has to call `a.timer.cancel()` itself at the end, which suggests nothing in the activity's lifecycle stops it. Probably the timer is created in onCreate or onResume and never cancelled. Its tasks keep posting to a destroyed activity, and the pending task keeps it alive. So the activity needs to cancel the timer as it goes away. Cancelling on destroy is the minimum. If the timer is started again on resume, pausing would be a better place to cancel, but I still need to check where it is created.

For the test I drive a real lifecycle with an ActivityController: setup, then pause, stop and destroy. Checking whether a Timer is cancelled is awkward, since it has no public flag. But a cancelled java.util.Timer throws IllegalStateException when `schedule` is called, so that is what I assert. Scheduling an empty task with delay 0 is enough.